The porutham display code is hard to read because several names don't match what they hold. The multi shashta-ashtama result is a PoruthamAS.Poruthams grade, yet it is named like a String (strmultiastamavalue), next to an actual String field strmultiastama. Inside SetPorutham, the label shown for the Uthamam grade is called strTitle, and the Neecham label is spelled strNetchama. I'd like these renamed so each name states what it holds and matches the grade it belongs to. Nothing the user sees should change: the same labels, colours and stored values per grade.

Right now the class declares a row of PoruthamAS.Poruthams fields that all follow the poruXxx pattern: poruAya, poruRASI, poruEka, poruPapasa and so on. The last one, which holds the result of objPoruthamAS.MultiShashtaAshtamaDosh, is named strmultiastamavalue. The str prefix is used elsewhere in this class for String fields, and there is a String strmultiastama declared right below. A reader could easily take strmultiastamavalue for a display string, or mix it up with strmultiastama. I'll rename it to poruMultiastama so it lines up with its siblings.

Inside SetPorutham, the five localized grade labels come from objGetastro.GetAstroString. Four are named after their grade: strMadhyamam, strAdhamam, strAbsent, and the misspelled strNetchama. The label for Getastrostring.a761 is called strTitle, even though it is only used in the Uthamam branch, both as the text-box text and as strValue[index][2]. I'll rename it strUthamam. I'll also rename strNetchama to strNeecham, which matches the PoruthamAS.Poruthams.Neecham-style grade the existing comment describes ("Neecham is the only grade padded with spaces..."). These are local variables, so the rename stays inside the method body.

I'm choosing renames over anything structural, such as a map from grade to label, or deleting the unrelated strmultiastama String. The goal is readability with zero behaviour change. Restructuring SetPorutham would touch the special Neecham handling: the padding, the yellow background and the red colour. It would also touch the Absent branch, which is exactly the kind of place where a refactor slips. Whether strmultiastama is still used somewhere probably deserves a separate look. I'm leaving it alone here.

The field is referenced in two places: where it is assigned from MultiShashtaAshtamaDosh next to poruRani, and where it is passed to SetPorutham with index 15 and empty code and value strings. Both must be updated together. Since it is a package-visible field on a Fragment, I should search the project for other uses of strmultiastamavalue before renaming it. The change is meant to be confined to this file, so I expect none, but the compiler will tell me if I'm wrong. The SetPorutham locals carry no such risk.

There are a couple of edge cases to keep intact. Preserving the exact string concatenation " " + strNeecham + " " matters, because the padded text is what makes the yellow background visible around the label. The stored strValue[index][2] stays the unpadded label, as it is today. The resource ids also must not move. The Uthamam label stays on a761, Adhamam on a762, Madhyamam on a763 and Neecham on a760. Swapping any of them during the rename would silently mislabel grades.

For verification, a test or a manual check should confirm that for each grade SetPorutham puts the same text and colour on the TextView as before. For Uthamam that is the a761 label in #009900, and for Neecham the padded a760 label in #FF0000 on yellow. It should also confirm that the strValue row gets code, value and the unpadded label. It is also worth confirming that row 15 of ContantValue.strValue is still filled from the multi shashta-ashtama result once the field is renamed.